Across the activities, every findViewById result is cast to its widget type by hand, for example (ImageView), (EditText) and (ListView). These casts are redundant and the IDE flags them. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In SearchActivity's setup, each lookup casts findViewById to the field's type: ImageView for next and prev, EditText for mSearchBox, ImageButton for mSearchButton, ProgressBar, ListView, and TextView for pages and count. With a generic findViewById (presumably from a recent compile SDK), the return type is inferred from the assignment target, so these casts add nothing. I drop them and leave the assignments otherwise alone. That includes the stray double semicolon after count, which is harmless. No IDs or field types change.

The same cleanup runs through the other activities. Where the old cast only served to call a View method, like ((LinearLayout) findViewById(R.id.is)).setBackgroundResource, the plain View result works, so the LinearLayout import goes unused and is removed there. I'll check the remaining imports in this file while I'm at it. One edge case: a wrong widget type still throws a ClassCastException at runtime wherever the result is assigned to a typed field, as before. There is no new behaviour to test. A build with no new unchecked or raw-type warnings at these sites, plus a quick launch of the search screen, should be enough.